When I save from the advanced appearance dialog, the stored theme kind ends up being the chooser's theme index instead of the kind I picked in the custom theme editor. The "complex theme" flag also checks the wrong tab strip. So a custom theme can come back with the wrong kind, or be marked simple or complex wrongly. Saved appearance should match what was selected.

In the save path, the branch that copies the chooser's state into main sets main.themeKind from chooser.currentTheme. The code's own comment says this is taken from the theme index and not from the kind combo, and that is the bug: themeKind holds a kind, not a theme number. The same branch decides main.complexTheme by calling tabbedPane.getSelectedIndex(), which reads this dialog's own tabs. The comment talks about the chooser showing a theme tab (index below 3) or the skins tab (index 3), so it should read chooser.tabbedPane.

I'll drop the themeKind assignment from the general branch. I'll set it from kindCombo.getSelectedIndex() in the custom theme branch, next to the other custom-editor fields and main.complexTheme = true. That is where the kind combo applies. I'm not mapping currentTheme to a kind instead, because the combo is what the user chose. The catch is that the general branch then leaves themeKind untouched, so I should check that nothing reads it when no custom theme is active. A test should pick a kind in the custom theme editor, save, and confirm main.themeKind equals that combo index. It should also confirm complexTheme follows the chooser's selected tab together with the last theme or skin button.